The Robolectric job tests for the account and Mine screens leave several jobs untested. Registration (A1), the wrong-password path, WeChat login (A2) and the settings page with its server-driven rows (U9) have no coverage. The existing helpers are also flaky. A toast posted from a network thread may never be seen. The image picker can be missed when the first tap on a still-loading control is lost. I want tests for those jobs and toast and picker helpers that pass reliably, so regressions in login, settings and uploads get caught.

The `toast` helper today waits up to 20 seconds inside `compose.waitUntil` for `ShadowToast.showedToast(text)`. Nothing in that loop runs the Android main looper. app.toast probably posts to the main looper from OkHttp or coroutine threads, so the toast runnable can sit queued while the helper polls a shadow that never changes. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` on each poll before checking. That is cheaper and more targeted than switching the test's looper mode globally. I'll also add a short comment saying why it's there.

`pickImage()` has a different weakness. It assumes the caller already tapped something and a picker intent is already queued. It pulls `nextStartedActivityForResult` in a loop until it finds ACTION_GET_CONTENT. If the tap was lost because the row was still loading, `nextStartedActivityForResult` returns null. The `.intent` access then fails, or the helper simply never answers. So the helper should own the tap: it takes an `open` lambda and retries it.

The new shape is a `repeat(3)`. Each round calls `open()` and then waits up to 7 seconds. During the wait it drains started activities on the scenario's activity until it either finds a GET_CONTENT intent or runs out of them, and it answers the first match with RESULT_OK and a file URI to the PNG. A failed wait is swallowed with runCatching so the next attempt can tap again. Once `picker` is set, later rounds return early, so we never tap twice after success. After the loop I'll assert "no image picker started" so a failure gives a clear message instead of a timeout.

The edge case is that draining also consumes unrelated started activities. That matches the old behaviour, which skipped non-picker intents too. Every caller then changes form, from `click(x); pickImage()` to `pickImage { click(x) }`. That means the avatar step here and the two ID-card uploads in the merchant-application test in MineJobsTest.

With the helpers sturdier, I'll add the missing tests:
- A1 register: fill phone and both password fields, then wait for `app.profile` nickname "用户2222". That proves the profile request carried the stored token, and I'll assert the token is non-empty.
- A1 wrong password: expect the server's "手机号或密码错误" toast and `isLogin` false. Then replace the second text field with the right password and check login.
- A2 WeChat: the absent-app toast. Then wait until `WeChatHelper.authResults` has a subscriber, emit a code as WXEntryActivity would, and expect the stub's wxAppLogin refusal toast. Waiting on the subscription count matters, because emitting earlier would drop the code.
- U9 settings: clearing the cache shows the toast and "0 KB". The dark-mode toggle flips both `DarkMode.enabled` and the "dark_mode" pref, and I toggle it back afterwards. Each built-in row opens its page and returns with back.
- U9 server rows: append three rows to the stub's site settings under `synchronized(stub.st)`, for the about page, a text page and the web help. Check the about WebView's loaded data contains the launcher mipmap, the FAQ text appears, and the web row loads the shop URL. I'll remove the three rows in a finally block so other tests see the original stub state.